The player screen's code uses names that mislead readers. The mutable index of the current track is written like a constant, in upper case. The seek-bar refresh delay is misspelled as "DILAY" and claims to be in seconds, though it is passed as a millisecond value. Locals such as PATH_of_START, MAX_DURATION, CURR_DURATION, detected and result, and the PATH parameter, are either constant-styled or vague. I want these names to follow normal Java style and say what they hold, with comments kept in step, so later changes to track navigation and timing are easier to reason about.

Right now PlaySong keeps its position in the playlist in a private int called CURRENT_INDEX. It sets this in onCreate from the starting path, reads it in the next and previous click handlers to pick the neighbouring entry in pathsList (wrapping at either end), and recomputes it in updateInfo. Nothing about it is constant, yet the upper-case name says it is. The same goes for DILAY_SECONDS, a private final int set to 0 and handed to handler.postDelayed. The spelling is wrong, and so is the unit, because postDelayed takes milliseconds. A reader who sees "seconds" next to the comment about refreshing on every pass of the message loop has to stop and work out which is true.

The other names have smaller problems of the same kind. PATH_of_START mixes styles for what is just the start path from the intent. MAX_DURATION and CURR_DURATION in updateProgressTextViews are ordinary local Calendars. In getFullSongInfo, detected holds the MediaStore DATE_ADDED value and result holds the formatted date string, and neither name says that. getCurrentSongIndex takes a parameter called PATH, which looks like a constant and is easy to mix up with the loop variable path in the same method.

The fix is to rename each of these to a name that states its meaning, lowerCamelCase for all but the delay: currentIndex, DELAY_MILLIS, startPath, maxDuration and currDuration, dateAdded and date, and songPath for the parameter. The delay keeps its upper-case form because it really is a final value, and only the spelling and unit change. I could also make it static, or change its value, or rework the refresh loop, since a zero delay is a point worth revisiting. I am keeping this to naming, though, so any later behaviour change to the refresh rate can be reviewed on its own and not hidden inside a rename. For the same reason the next/previous wrap logic, the linear search in getCurrentSongIndex and the time formatting all stay as they are.

Everything I am renaming is a private field, a local or a parameter of a private method, so no other class should depend on these names, and the compiler will catch any stray reference within the file. I still need to check that the new names do not shadow or clash with anything else in scope. songPath is already the parameter name of getFullSongInfo, but that is a different method, so the two do not collide. I also need to confirm that nothing else in getFullSongInfo's loop is already called date or dateAdded.

The comments also have to follow the names. The note after play() in the next handler mentions CURRENT_INDEX being recomputed, the Javadoc on updateInfo says it keeps CURRENT_INDEX in step, and the comment on the refresh runnable names DILAY_SECONDS. If these are left behind, the code and its comments drift apart, which is the confusion this cleanup is meant to remove.

Since behaviour is meant to be identical, any test should pin what already happens rather than anything new. Next from the last entry should move to index 0, and previous from index 0 should move to the last entry. A start path that is not in pathsList should give index 0. updateProgressTextViews should keep producing the same minute and second strings for given millisecond inputs, and the Song built by getFullSongInfo should carry the same date string, with DATE_ADDED still scaled from seconds to milliseconds.